When a student document warning fires, the selected document and sub-type are reported through the old event-tracking call as a map. They should instead be submitted as a tracked feature on the navigation view model, keyed by the same pair of values. This keeps this listener consistent with the feature-reporting path the app is moving to.

Right now onWarning builds a two-element DisciplinePeriod array. One entry is the selected document's id, and one is keyed "subCategories" with the selected sub-type's id. Either id falls back to an empty string when missing, never null. The array goes to navigationViewModel.trackEvent as a map built by MapUtils.mapOf, along with "StudentDocument" and the current path as the enrollment id. The reporting side is moving to a feature-submission call that probably takes the pairs as an ordered list rather than a map. So I'm switching to submitFeature and wrapping the pairs with CollectionUtils.listOf.

I'll keep the array construction and the empty-string fallbacks untouched. The null handling matters equally for a list, and a null value could well trip up the receiving side. I'll reword the comment so the pairs are described as the feature's keys. I still need to confirm that submitFeature on EnrollmentViewModel accepts a list in this argument order, and check whether other trackEvent callers need the same treatment. A test should fire onWarning with no document or sub-type selected. It should assert that submitFeature receives "StudentDocument", the current path, and two pairs with empty-string values, with the document pair first and "subCategories" second.